The compass needle transform code in CompassView is harder to read than it should be. A local holding the cos(tilt) vertical squash factor is named "method", which says nothing about its role, and the bearing rotation carries a cast that adds noise. Tidy it without changing how the needle is drawn.

The needle matrix rotates by the negative bearing about the drawable's centre, then scales vertically by the cosine of the tilt angle about the same centre. The scale factor sits in a float called "method", which is misleading because it is just the vertical scale. I'll rename it to verticalScale so it matches the comment about squashing by cos(tilt). The rotation negates bearing and casts it to float. Matrix.postRotate takes a float, so the cast only does anything if bearing is wider than float. I believe bearing is already a float, but I need to check its declared type before dropping the cast, or the code won't compile.

This is readability only, and the math stays the same: same rotation pivot, same 1.0f horizontal scale, same cos(tiltAngle * PI / 180) factor. The rename is local, so nothing else changes. A test could confirm the image matrix for a given bearing and tilt, for example 60 degrees giving half height, matches before and after.